The stock widget bottom sheet test defines its own private polling helper. It idles the main looper until a condition holds or a timeout runs out. The project already has a shared wait-for-condition helper for Robolectric tests, so this is duplicated logic. If the shared helper's timeout, idling or failure behaviour is tuned, this test will not pick it up. The test should use the common helper instead of its own copy, so all screen tests wait for UI state the same way.

Today `StockWidgetBottomSheetTest` shows the `StockWidgetBottomSheet` on a host activity and then calls a private `waitFor`. By default that helper loops for up to 10,000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms. If the condition never holds, it throws an AssertionError. The condition here tries to bind `StockWidgetBottomSheetBinding` to the sheet's view, filters it with `shown`, and captures the binding for the caller.

`ScreenHost` in `in.rensanix.main` probably exposes an equivalent `waitFor` taking a trailing lambda. I intend to call `ScreenHost.waitFor` with the same condition and delete the local copy. Two other options are available: keep the private helper, or give it a new name to avoid confusion. Either one keeps the duplication I want gone, so I'm not taking them. Deleting the helper leaves the `Looper` and `shadowOf` imports unused, so those go. `ScreenHost` needs a new import. The call site relies only on the default timeout and a boolean lambda. I should confirm that `ScreenHost.waitFor` accepts that shape. I should also check whether its default timeout and idling match the old helper's, because a shorter timeout or a different looper strategy could make this test flaky.

No production code changes with this. The existing assertions still have to pass: the ticker text reads "GONE" and the action button layout and external link button are both `View.GONE`. That confirms the shared helper still waits until the sheet's view is bound and shown before the test reads `binding!!`. If the helper ever returned early, the test would fail with a null binding instead of a clear timeout message. I'll check what failure message the shared helper gives.